The order row in this order list screen still fills its cells from the old order accessors (filled quantity, order date, outstanding quantity) and from the old OrderStatus members for date formats and status background colours. The other order screens are moving to one shared set of accessors and formats, and this screen has to match so that it builds against the current order model and OrderStatus. Each row should show its quantity, date, status colour and second quantity from the same fields and formats that the other order screens use.

Right now the row builder here reads getFilledQuantity for the order_row_order_qty cell and getOutstandingQuantity for the order_row_filled_qty cell. It turns each into a whole number through BigDecimal and NumberFormatter.formatLong, and shows the raw text if that fails. The date cell parses getOrderDate with OrderStatus.orderDateFormat and formats it with displayDateFormat. The status cell takes its background from statusBackgroundColors. Each of the sibling screens uses its own names for these same cells: getTotalQuantity, getAmount, getOrderQuantity, getExecutedQuantity, and serverDateFormat in one place. I am pointing all of them at one set together.

The approach is to swap the field sources and leave the rest of the code alone. The first quantity cell reads getAccount, the second reads getVenue, and the date is parsed from getExchange using compactTimestampFormat and shown with dateTimeFormat. The background colour comes from statusColors, and statusTextColors stays as it is. I am not adding a shared helper for the row, even though the four copies almost ask for one, because that is a larger refactor than this binding change. I need to check in the order model that getAccount, getVenue and getExchange really hold the order quantity, the second quantity and the compact timestamp, because the names do not make that clear. The variable names in this file (filledLabel on the order-qty cell, outstandingLabel on the filled-qty cell) also need a look, but I am not renaming them here.

The existing failure handling stays in place. Text that BigDecimal cannot parse falls back to the raw string. A timestamp that does not parse leaves the date label at its layout default. A status with no colour entry throws inside the try, so the status text is still set and the default colours stay. A test should check that a value like "1000.00" is shown as the formatted 1000, that non-numeric text appears unchanged, that a valid compact timestamp is reformatted and a bad one leaves the default, and that a known status gets its colours from statusColors.